When loading gallery pictures fails (for example, no network or a server error), the gallery picture screen just hides the progress bar and shows nothing. It should fall back to the pictures already stored on the device, so the screen still shows content offline. Network resources used for each fetch should also be released once the request finishes.

Right now the picture fetch builds a URL from the database name and s_no, sends a JsonObjectRequest through a freshly created queue from Volley.newRequestQueue(this), and in onErrorResponse only hides progressBar. The recyclerView stays hidden and empty, so an offline user sees a blank screen even though the local database probably already holds the pictures. db.getAllContacts1(name1) appears to return the locally stored list for this gallery, and RecyclerViewAdapter accepts that, so on error I can make the recyclerView visible and give it an adapter over the local data. I'll still need to confirm that db and name1 are set up before this method runs.

A second issue is that every call creates a new RequestQueue and never stops it, which leaves its dispatcher threads alive. Rather than adding a shared singleton queue, which would touch other code, I'll keep the per-call queue in a final local and call queue.stop() in both the success and error callbacks. A test should check that an error response shows the recycler with local data and hides the progress bar, and that a success response still shows the server data.